The appointment list tests are longer and more repetitive than they need to be. Editing and cancelling a pending request are two tests that each book a request, open the list, open the row in Reservation and pass the result back to the list by hand. Text checks trim their values, so a stray line or space would go unnoticed. The booking helper also sends fields the server does not need. I want shorter tests that still cover editing, cancelling, recommended times, refresh on broadcast and reminder confirmation, with exact text checks, in the same style as the other activity tests.

Today each pending-request test does the same steps. It clicks a row with performItemClick, takes the intent with nextStarted, starts Reservation from it, and keeps that intent in a local variable. At the end it calls receiveResult on the list with that intent and the form's result code and data, then waits for the adapter to change. The edit test and the cancel test each book their own request and repeat all of this, so most of each test is plumbing. I want to merge them into one test: book one request with two services, remove one service and Update, then open the same row again and Cancel. That covers both paths and shows the list reloading each time, first with "Women's Cut" alone and then with no rows at all.

To keep the test short I will add two small static helpers beside openList. One clicks a given row and returns the started Reservation. The other passes the form's result back and returns the list's new adapter once it has changed. The second one can use r.getIntent() and not a stored intent, because the activity was started from the intent nextStarted gave back. I should check that receiveResult still finds the pending request when given that intent, since it has to match what the list started. Returning the adapter lets the caller check the reloaded row text or assert getCount() is 0 in one line, with no separate waitUntil on the count.

For text checks I will stop trimming and compare exact strings with the trailing newline, as "Pending Appointments\n", the date plus "\n", and "Cancel\n". That matches how the service list is already compared, and the other activity tests are moving the same way. It also fixes the exact output of textOf, so a blank line or extra view inside these widgets would fail the test instead of being trimmed away. The recommended-time row gets the same treatment.

The broadcast-refresh test can wait directly on the ListView's getCount() reaching 1. This replaces waiting for a non-null adapter and then asserting the count. getCount is 0 while there is no adapter, so a single condition covers both. In the reminder test I will shorten the push text to "See you. Tap here for more details". The check becomes that the activity shows "See you." followed by the Yes/No wording, which still pins how ConfirmAppt rewrites the tail. Checking that it finishes and that the server shows Confirmed can be one assertion.

In the request helper I will drop appoinmentId, info and user_device_type. They are empty or fixed values, and the add endpoint probably does not need them to return "Inserted". The assertion on "Inserted" will show at once if it does. I also plan to stop clearing Reservation.apptObj in the per-test setup. Before I rely on that, I need to check that a leftover apptObj from an earlier test, or from the first form in the merged test, cannot leak into the second openRow. The Reservation tests clear it in their own setup, but this class would depend on Reservation resetting it from the started intent. The TextView import also goes, since nothing here uses it any more.

What the tests must still pin down: a pending row shows "Pending"; the opened form shows the header, date and both services; Update with one service removed reloads the row without "Color"; the Cancel button is labelled "Cancel" and leaves the list empty after the result comes back; recommended times are listed and can be ticked; a broadcast reloads the list; and confirming a reminder opens the dialer and marks the appointment Confirmed on the server.